The prompt dialog sets its message text's link-tap highlight to a bare hex literal in two places. A reader has to decode that value to see it means "fully transparent". The intent should be readable at a glance, and the visible behaviour must stay exactly the same.

PromoptDialog sets tv_message's highlight color twice. Once it happens during setup, right after the text and before the LinkMovementMethod is attached. The other time it happens in the message setter, when tv_message already exists. Both calls pass 0x00000000. The comment next to the first call explains that a transparent highlight keeps a tapped link from staying tinted. The literal itself says nothing unless you read it as ARGB with zero alpha. Nothing is broken here; the problem is only readability, and the two copies could drift apart.

I'll replace both literals with Color.TRANSPARENT, which is also 0, so runtime behaviour is identical. That needs an import of android.graphics.Color. I'm not adding a private constant for this, because the platform already provides a named value. No test can tell the new code from the old. A build check is enough, plus a quick look that tapped links in the message still show no highlight.